The click listeners and callbacks make their null checks through cryptic helpers such as Intrinsics.e, Intrinsics.c or d_2, whose meaning is unclear to anyone reading them. These checks should read as the standard Kotlin intrinsics, with descriptive names, so the listeners are understandable and maintainable.

In the recording-manager listener, onClick first checks that the captured TermineEditActivity is non-null. It then asserts that activity.date is non-null, reads it a second time and asserts again. It also asserts the non-null recording manager before passing its id and IS_DIRECTOR=false to DetailTeamActivity. All of these go through Intrinsics.e and Intrinsics.c, short names that say nothing about what they check. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" parameter check and checkNotNull for the value assertions. That keeps the same guard points in the same places and leaves the control flow and intent extras alone.

I could drop the redundant re-read and second check, but that changes structure. This is meant to be a naming cleanup, so I'll leave it. The sibling listeners and callbacks need the same rename, and where they import j.j.b.Intrinsics or d_2 the import has to become kotlin.jvm.internal.Intrinsics too. This file's import probably needs a look as well. A test should confirm that clicking with a recording manager still starts DetailTeamActivity with the same extras, and that a click without one still does nothing.